The session browse-by-date screen with its filter footer no longer builds against the shared recycler adapter code. It configures its row adapter and section headers through method names and types that the shared RecyclerAdapterBuilder, RecyclerViewAdapter, SectionIndexer and header decoration do not offer. Its click handler signature and its super-session label function reference also do not line up. The other recycler screens are being brought onto the same builder surface. This screen should compile and keep showing the same rows, section headers and click behaviour, so the app builds again and every list screen uses one consistent adapter API.

Right now the activity builds its list through a RecyclerAdapterBuilder using setters like setNumberBinder, setItemClickListener, setSpeakerImageBinder, setRowLayout and a bookmark/image pair. It holds the adapter as a raw RecyclerViewAdapter. Its onItemClick takes a non-null AdapterView. In the header refresh it builds a SectionIndexer either with SuperSessionLabelFunction used as a bare value or with a SessionTimeLabelFunction keyed on the sort key, then hands headerDecoration the result of computeSections(). None of setItemClickListener, setSpeakerImageBinder or setRowLayout, nor computeSections, match what the shared classes offer. The screens alongside this one are all moving to the same fixed set of names: setTitleBinder, setOnItemClickListener, setImageBinder, setBookmarkBinder, setAudioBinder, setHeaderBinder, setLayout and setSections/getSections.

I'll bring this Kotlin screen onto that surface rather than adding alias methods to the builder. Aliases would keep two vocabularies alive for no gain, and the other activities already talk to the builder this way. The five binders go into the builder's slots in their existing order: numberBinder as title, speakerImageBinder as image, imageBinder as bookmark, bookmarkBinder as audio. superSessionHeaderBinder stays on setHeaderBinder. The slot names don't obviously match the binder names, so it still needs a look against presentation_recycler_row and the builder to confirm each binder lands on the view it expects. The adapter field becomes RecyclerViewAdapter<PresentationData>, since the builder is generic.

A few small signature points need care. The listener interface passes a nullable AdapterView, so the override has to accept AdapterView<*>?. The body only reads position to index sessionList, so nothing dereferences parent. SuperSessionLabelFunction is probably a singleton exposed through a static INSTANCE field, so Kotlin needs SuperSessionLabelFunction.INSTANCE rather than the bare class name. The header decoration is still force-unwrapped with !!, and that stays as it is. SectionIndexer now hands back its sections through getSections(), matching what PosterMenuActivity and the others pass to setSections.

A test should pin down three things. First, with super sessions enabled, the headers follow the super-session labels. Second, without them, the headers follow session time for the chosen day's sort key. Third, tapping a row opens the presentation at that position in sessionList. The binder slot mapping is worth one rendering check on a real row.